In the week view of the history charts, January sometimes loses its final week. When January 1st falls in the previous year's last week, the chart shows one slot too few, and the week holding January 31st never appears. January should show every week it spans, ending with the week of its last day.

The slot count comes from two week numbers: ccooo01 for the 1st of the month and ccooo02 for the last day. Normally it is their difference plus one. Early in the year that subtraction breaks, because the 1st can still report week 52 or 53. So when ccooo02 is below 6, the code uses ccooo02 alone as the count. That is right only when the 1st is itself in week 1. When the 1st belongs to the previous year's last week, that week needs a slot of its own as well. Without it, the count is one short and the last week of the month is dropped.

I keep the special case and add one slot only when ccooo01 is above 6, which is the same threshold the rest of the branch relies on. If the 1st is in week 1, ccooo02 alone already equals the plain difference plus one, so that case stays as it is. I still need to check that the chart holds up to six slots, since a January that spans six weeks now gets all six. The test should open the week view on January and check that the last visible label contains the date of the week start for January 31st. That start is found by stepping back to the Sunday of that week.